The subcategory screen, opened for a tag, does not work as it stands. The fragment is wired to names that do not fit the rest of the app: the wrong click-callback interface, a channel adapter constructor argument that does not exist, and mismatched helpers for navigation, state collection, overscroll effect and channel directions. Opening a tag should show that tag's channels as a paged list of logos. Tapping a channel should open that channel's screen. This matters because subcategories are reached from home, and a stub-backed test should be able to open one and see its channels.

Today `SubcategoryFragment` declares itself a `ProgramRemoteSource.Listener` and builds `SubcategoryChannelAdapter(remoteSource = this)`. The adapter only takes a `listener` of type `SubcategoryChannelAdapter.Listener`, whose single method is `onChannelClick(channelDomain: ChannelDomain)`, and it calls that from each row's click handler. So the fragment's constructor call and its supertype are both wrong. Its `onChannelClick` override probably has nothing to override in the interface it claims. The fix is to implement the adapter's own `Listener` and pass `listener = this`. The fragment already defines the matching `onChannelClick`, so only its declaration and the adapter argument have to change.

The other mismatches are of the same kind. `ChannelDirections` is imported from `subcategory` but belongs in `channelscreen`. `OverscrollEdgeEffectFactory(fromStart = true)` becomes `widget.GlowEdgeEffectFactory(true)`. `collectWithLifecycle` and `navigateWith` become the project's `emitEvents` and `navigateTo` extensions. I'd rather follow the names the rest of the app uses than add aliases or a second adapter signature just to keep this file compiling. Aliases would leave two ways to do the same thing. I still need to confirm that `GlowEdgeEffectFactory`'s boolean means start-edge glow as the old named argument did, and that `emitEvents` takes the flow, the owner and a lambda in that order. The labelled early return in the state lambda has to be renamed to `return@emitEvents` to match.

The state handling itself stays as it is. It skips `Idle` and anything that isn't `Loaded`, then in `lifecycleScope` hands the loaded paging flow to the adapter with `collectLatest`. That way a newer state abandons a pending `submitData`. The flexbox setup keeps its cast to `FlexboxLayoutManager`, which throws if the layout declares a different manager, so that cast is worth a glance in the layout. The view model is still activity-scoped, so a second subcategory opened in the same activity would probably see the previous state until the new load lands. Whether that shows up is worth checking, but it isn't what this fix is about.

For the test, I'd start home against the stub server with a signed-in viewer. Then navigate to `subcategoryFragment` with a `tag` argument of `TagModel(1, "News")` and wait for the title "News" to appear while home's "Смотреть" text is gone. Then cast `rvChannelList`'s adapter to `SubcategoryChannelAdapter` and wait until its snapshot's item names are "City News", "Business Hour", "World 24" in that order. That pins the tag argument, the paged load and the adapter binding together. A click-to-navigate check would be a reasonable follow-up.